When a user types a new first name on the name and avatar settings screen, nothing keeps it on the account or sends it to the mail service. The screen's interactor looks up the profile manager through the app's service locator. Nothing is registered under that type, so the name change goes nowhere. The name should be saved on the account and reach the server.

The application class builds the service locator at startup. It registers managers such as DesignManager, PinValidationService and PortalManager, but not UserProfileManager. The name-and-avatar screen's interactor, UserProfileInteractorImpl, takes a UserProfileManager that it gets through Locator.locate. With no registration that lookup probably fails or returns nothing, so a first-name change is never sent. The fix is to register UserProfileManager next to the other managers. It is built from the application context and CommonDataManager.from(this), which is what its constructor appears to need. I am not giving the interactor a direct instance, because the interactor factory and the screens already get their collaborators through the locator. It still needs a look whether registration order matters, since CommonDataManager has to be ready by that point.

A Robolectric test should sign in a mailbox and open AccountAvatarAndNameActivity. It then builds the interactor from the located manager, sets account_key_first_name to "Ann" and reports the change. It should check that the change channel reports success and that the stub server's first_name setting for that login is "Ann".